ProgramFragment still depends on the old list-loading abstraction, base.ListDataLoader, and its load-more path calls addData. Those loader classes are being consolidated into a shared loader package. The fragment should move onto the consolidated loader so the program list keeps loading and paging correctly.

Right now ProgramFragment keeps a public field loader typed as ListDataLoader, imported from base. When a load-more succeeds, onLoadMoreSuccess hands the ListResult<List<ChapterBean>> to addData. Since the loading code is moving to loader.DataLoader, this fragment has to follow. The least disruptive fix is to retype the field and update the import. Wrapping the old loader in an adapter would keep two abstractions alive, and that goes against the reason for consolidating. Appending a page probably now goes through appendPage rather than addData, so I'll switch onLoadMoreSuccess to call it.

Everywhere loader is assigned or called in this class, I still need to check that DataLoader has the same methods. I also need to check that appendPage, wherever it is defined, treats the result the same way addData did. That means appending to the existing chapters without clearing them and keeping loadedCount and totalText in step. Any other code that reads the public loader field probably needs updating too. A test should load a first page and then a second one, and check that the chapters are combined in order with the right count.